The toolbar on the set-password screen is looked up by a button's view id, not the toolbar's own id. It probably comes back null or as the wrong view, so the title and action bar setup fail. The toolbar should be found reliably so the screen shows its title and action bar.

Today `setupToolbar` in `SetPasswordActivity` calls `findViewById(ViewIds.buttonId)` and treats the result as a `Toolbar`. It passes it to `setSupportActionBar` and then sets the title to `StringIds.set_password_title`. A button id either matches nothing in this layout or matches a different widget. Either way the cast or the `setTitle` call probably breaks, and the action bar is never attached. The fix is to look the view up by the toolbar's own id, `ViewIds.toolbar`. I could cast more defensively instead, but that would only hide the wrong lookup.

That id constant lives in the `ViewIds` class under `app.rating`, not `app.ids`, so the import changes as well. I still need to check that `app.rating.ViewIds` really defines `toolbar` and that it matches the id in this activity's layout. Any other screen that imports `app.ids.ViewIds` may need the same check. A test should open the activity and confirm that the support action bar is set and shows the set-password title.